When cancelling an appointment from the cancel dialog, a server response that can't be parsed as JSON is silently ignored, so the user gets no sign that anything went wrong. The user should see the app's usual common error message in that case.

In the response handler of CancelAppoiDialog, the result is parsed into a JSONObject and its "Message" field is read. If it equals "Success" in any case, mActivity finishes. Any exception thrown along the way falls into an empty catch block, so a non-JSON body leaves the screen open with no feedback. I want the catch to show a Toast built from mActivity and the R.string.CommonErrormsg resource, with Toast.LENGTH_LONG, probably the same message used for errors elsewhere. I'll also fix the comment so it says non-JSON bodies now produce that message.

I'm deliberately leaving the non-Success JSON path alone; it still gives no feedback. Widening that is a separate decision. I still need to check that Toast is imported and that this callback runs on the main thread. A test should feed a non-JSON body and assert the Toast appears and the activity stays open, and feed a "success" body and assert the activity finishes.